The comment detail screens format like counts with several different helpers that live in different packages, such as CountFormatter under app.format, io and format, and io.formatCount. This makes it unclear which one is canonical and lets the look of the counts drift between screens. The adapter's callbacks also go through named listener interfaces (CommentActionListener, ReplyActionListener) that differ in style from the other detail adapter. Every like count in the interaction detail code should use one shared count formatter, and the adapters should expose their callbacks in one consistent form.

Right now this adapter fills likeCount for comments and replies with CountFormatter.format(data1.likeNum). The small like-toggle actions next to it, such as SelectIncrementAction, DecrementCountAction and IncrementReplyCountAction, import a CountFormatter from io or format. The sibling adapter uses io.formatCount. So the same count can pass through different formatters depending on the code path. The optimistic "+1" text set after a like could then differ from the text the adapter shows when it binds. I want every one of these call sites to go through the single top-level formatCount in app.ui.format. Since it is a plain function, the call sites become formatCount(x) with no object in front. Any difference in output between the old helpers still needs a check before I rely on them matching.

For the callbacks, commentListener, footerListener and replyListener are now typed as CommentActionListener or ReplyActionListener. The other adapter is also moving to Kotlin function types for its select, expand, more and delete callbacks. I'll move this adapter to matching function types. Comment and footer callbacks get (action, item, position, view, text, done), and the reply callback gets (action, user, position, view, done), with the action codes written in a comment. The reply callback now carries a CommentUserData, so I need that import. The existing rule stays: every callback is optional and called with ?., so an unset one ignores its action.

Everything that sets these listeners has to move to lambdas, and the old interfaces and formatter imports elsewhere need to go. That work probably spans files beyond these. The sibling class is being renamed to CommentDetailAdapter2, so references to it need updating. A test should check two things: the bound like text matches formatCount, and the decrement path still clamps at zero.